The element action provider for the Project Explorer can throw a NullPointerException when no workbench window or page is active. This happens during startup or shutdown, or when actions are contributed while the workbench is in a transitional state. These cases should be tolerated: the provider should quietly skip its work instead of failing. A failure here can break menu contribution or log errors for the user.

Right now getActivePage chains getActiveWorkbenchWindow().getActivePage() with no checks. The workbench can report no active window, for example before the first window opens, while it is closing, or when called from a non-UI context. In that case the chain throws a NullPointerException. Two callers then dereference the page directly. The first is the contribution path that, after checking the contributor id against PROJECT_EXPLORER_ID, calls findView. The second is the lookup that walks getViewReferences looking for "org.eclipse.ui.views.PropertySheet". Either one fails if there is no active page.

I will make getActivePage return null when there is no window, and have each caller check for null. The contribution method already returns early when projectExplorer is null, so returning early when the page is null fits the same pattern. The view-reference lookup already returns null when nothing is found, so returning null when there is no page matches that. Catching the exception higher up would hide other bugs, so explicit checks are better. getActivePage is public static, so any other callers should be checked for null handling. A test should run both paths with no active window and expect no exception: the first should be a no-op, and the lookup should return null.